The JSON model classes, Ticket and the other request and response models, mark their fields with two annotations from a package named B4, called a_2 and c_2. The names don't say what they do, so anyone reading a model can't tell how fields map to JSON keys or which fields are sent. I want these models to use the standard Gson annotations directly, so the mapping is obvious and tooling recognises it. The JSON produced and accepted must not change. Every key name, alternate name and exclusion has to stay exactly as it is.

Every field in Ticket carries two annotations from B4. The first, a_2, has no arguments. The second, c_2, holds the JSON key, such as "apiId", "tariffNDSService" or "woBedding". The other models use the same pair, sometimes in the opposite order. In OrderBlank, c_2 takes both a value and an alternate list ("passengerIin" with alternate "iin"), and a_2 takes serialize = false on the id field. Those signatures match Gson's SerializedName and Expose exactly. So a_2 plays the role of Expose and c_2 plays the role of SerializedName, but the names hide that. Whether the Gson instance actually honours the B4 types still needs a look. If it only reads Gson's own annotations, the current mapping probably depends on field names matching keys by chance, and some keys like "Number" and "Routes" would not match at all.

The problem is readability and reliance on an opaque indirection. A maintainer adding a field to Ticket has to guess what a_2 and c_2 mean. IDE support and lint rules around Gson annotations also won't recognise them. One alternative the code suggests is keeping the B4 package and giving its two annotations meaningful names. That still leaves a private copy of something Gson already provides, and it still has to be kept in step with Gson's argument shapes. I'd rather import com.google.gson.annotations.Expose and SerializedName directly and stop depending on B4 in these models.

The swap has to be mechanical, with no edits to any key. Case matters: "apiId", "ndsCertificate", "Number", "Routes", "Items", "Next", and snake-case keys like "buy_form", "show_form", "request_form", "current_password" and "station_next_search" all stay byte-for-byte. OrderBlank's alternate "iin" must survive so both spellings still read in. Its id must keep serialize = false so a set id is never written out. Field types and initial values stay as they are. elRegStatus stays a primitive boolean, so a missing key still reads as false. passengers and seats still start as null rather than empty lists.

Beyond Ticket, the same import and annotation swap goes into every class that imports B4.a_2 or B4.c_2. That includes OrderBlank, OrderRequest, OrderShowRequest, OrderShowForm, EmailUpdateForm, TrainRoute, TrainRouteResponse, Banking, Sort, StationUpdate, StationNextSearch and RequestForm, plus any others a project-wide search turns up. After that I need to check whether anything else still references the B4 annotations before deciding whether that package can go. I also need to check how the Gson instance is built, especially whether it excludes fields without Expose. With the real Expose in place, that setting would now take effect on these fields.

A test should round-trip a Ticket JSON sample and assert that each key lands in its field and is written back under the same name. It should check that a missing elRegStatus gives false and that absent passengers stays null. For OrderBlank, it should check that "iin" populates passengerIin, that output uses "passengerIin", and that id is read but never serialized.